The splash load listener for this ad network no longer fits the splash adapter it reports to. The adapter now extends BaseAdLoader and exposes its tag, splash ad and load callback as public properties, and the test-mode switch has been renamed. The listener still uses the old accessor methods and the old flag name. It should be brought in line with these changes while load success and failure behave exactly as before.

Today onAdLoadError logs the code and message, builds an SDK AdError from error?.code.toString() and error?.msg, stores it on the owner, and invokes the load callback with false. onAdLoadSuccess truncates the splash ad's eCPM to Int, falling back to 0, and stores it on the owner before logging. It logs the cpm only when the test flag is on, attaches HxSplashAdListener to the loaded ad, and only then invokes the callback with true. All of this goes through getAdTag(), setError, getLoadCallback(), setPrice, getSplashAd() and getPrice(). The adapter's splashAd and adTag were private and are becoming public members, so from Kotlin the natural form is plain property access. The Java splash listener now calls getAdTag() on the instance, and the compiler generates that getter for it. AppConfig.TEST_FLAG becomes AppConfig.testMode.

The price now goes into owner.status. That name is unclear for a price, so before relying on it I need to confirm in BaseAdLoader that it is the same field the bidding code reads, and not some state value. I keep the order unchanged: price set before the log, interaction listener attached before the callback. A test should pin down four things. A failed load calls back with false and carries the code and message. A null eCPM gives 0. The price is already stored when the callback fires. The interaction listener is already attached when the callback fires.